The group chat settings screen calls conversation and group-info manager methods by old names: getGroupInfo, setMsgTop and setMsgNoPromt. The SDK's calls are being renamed across the app, so single and group chats use the same verbs for pinning, do-not-disturb and loading group info. This screen should use the agreed names so it keeps building and matches the other screens. Its behaviour should not change.

Right now loadGroupInfo asks the group-info manager through getGroupInfo with a SimpleGroupGetInfoListener. Its onRoleResult forwards to onSuccess, and the comment says the role, cache and fresh results each replace groupEntity and redraw the views. updateTopSetting and updateNoPromptSetting call setMsgTop and setMsgNoPromt on the conversation manager. They pass chatId, the value 1, the checked flag and a GroupOperateListener. setMsgNoPromt is also misspelled. The single-chat screen is moving from setPinned and setNoDisturb to setTop and setDoNotDisturb, and GroupInfoActivity now loads through fetchGroupInfo. I'll use those same names here: fetchGroupInfo, setTop and setDoNotDisturb. Adding aliases would leave two names for each operation, so I won't.

The arguments and the listener bodies stay the same. The literal 1 is still passed where the single-chat screen passes 0. That probably marks the conversation type, which I'll confirm against the manager. I need to check two things. First, that fetchGroupInfo still calls onRoleResult along with onSuccess, so the redraw-on-each-delivery behaviour holds. Second, that no other callers use the old names. A test should check that turning the pin and do-not-disturb switches sends type 1 with the checked value. It should also check that the loading dialog is hidden on both success and failure, and that group info still fills the views.